Several comments in NavigationActivity name calls by short, unclear names such as f().f(), f().c() and f().b(this), which do not match anything a reader can find in the code nearby. Each comment should name the real fragment-manager method it means, so the back-stack logic can be understood and kept correct.

Three comments need attention. The doc on ignoreBackStackChange says the flag is set when showFragment clears the stack through f().f(). The dashboard check says the drawer is cleared only when f().c() is 0, and the code beside it actually compares getSupportFragmentManager().getBackStackEntryCount() to 0. The onCreate note says addOnBackStackChangedListener is paired with f().b(this) in onDestroy. I will name them as getSupportFragmentManager().popBackStack(), getBackStackEntryCount() and removeOnBackStackChangedListener(this). Before writing the first and third, I still need to confirm that showFragment really clears the stack with popBackStack and that onDestroy really removes the listener.

This only changes comments, so runtime behaviour stays the same and no test is needed beyond a clean build. The fragment classes have the same kind of comments, for example ones that mean getArguments(), getActivity(), onDestroy(), onResume() and onSaveInstanceState(), so I am fixing those in the same pass to keep the wording consistent.